The completion and start runnables for archive operations hold their notification text and progress-dialog title in a local named `string`. The name says nothing about what the value is for, which makes the handlers harder to read. The locals should be named for their purpose, and behaviour must not change.

In UnbzipDoneRunnable, `string` is declared ahead of the `!this.view.resumed` check, together with `fileManagerApp` and `lastVisiblePosition`. It is assigned the pack_success or pack_failed text and passed as the message to `bzip2Archive.showNotification`. I'm renaming it to `notice` because that is what it carries. I'm keeping the separate declaration and assignment so the block keeps its current structure and the edit stays a pure rename. The same `string` local appears in the other done runnables (zip, gzip, untar, unrar, ungzip, tar), and I'll rename it to `notice` there too so all the handlers read alike.

In the start runnables, the local feeds `showProgressDialog`, so there it becomes `title`. Nothing changes at runtime: the same resource lookups run, the same arguments are passed in the same order, and the `resumed` check is untouched. The risk is a missed reference that breaks compilation, so I'll recheck each method body and grep the remaining runnables for leftover `string` locals. A successful build plus the existing notification behaviour is all a test needs to confirm.